Search result clicks are still written to the local store even though we no longer want to keep them. SQLiteManager.onResultEvent and the DAO's insertSearchClick should go away, while app-click recording and trimming keep working as before. Every DAO also repeats the same begin/commit/end transaction boilerplate, and the acquire/bind/release handling for shared delete statements, in slightly different forms. That logic should live in one place so the write paths behave the same and are easier to maintain.

Today SearchClickDao holds a SearchClickInsertionAdapter and exposes insertSearchClick, which SQLiteManager.onResultEvent calls on its executor. I am dropping that whole path: the field, its construction, the method, the manager entry point, and the LocalStoreTest lines that insert a ResultEvent and check search_clicks. I still need to check whether SearchClickInsertionAdapter, the search_clicks table and the ResultEvent import have other users before deciding what else goes. The rest of that test should still show that trimAppClicks(2) leaves timestamps "3" and "4".

The other change is removing duplicated code. insertAppClick, AppUsageEventDao.insert and TrackingStatusDaoImpl.insert each wrap a single insert in beginTransaction, setTransactionSuccessful and endTransaction. trimAppClicks, AppUsageStatsDaoImpl.trim and TrackingStatusDaoImpl.deleteLatest each acquire a SharedSQLiteStatement, bind any longs, run executeUpdateDelete in a transaction, and release in finally. I will put these in one package-private helper with two methods. One runs a Runnable in its own transaction. The other binds a varargs list of longs in order and passes executeUpdateDelete to the first method. Using varargs means deleteLatest, which binds nothing, fits the same call. The release has to stay in an outer finally so the statement is returned even if the transaction throws. The statement is still acquired and bound before the transaction begins, as it is now. The existing DAOs are inconsistent: some call assertNotSuspendingTransaction and TrackingStatusDaoImpl does not. The helper as planned does not call it, so those DAOs lose that check, and I should decide on that deliberately rather than by accident. Afterwards I also need to clean up any SupportSQLiteStatement imports that are no longer used.